Callers ask the fingerprint controller whether a finger is enrolled in several different ways. Some call a `hasFingerprint` wrapper, and others reach into its manager fields directly. The settings callback that runs after a fingerprint is registered should use the controller's single enrolment query. That way the settings screen decides consistently whether to go on to PIN and fingerprint verification.

Today, `onFingerprintRegistered` in the settings click handler asks `FingerprintController.getInstance().hasFingerprint()`. If that returns true, it sets `requestId` from `requestVerifyPinAndFp2()`. The settings fragments use other routes for the same question. `CheckedChangeHandler` goes through `fpManager.hasEnrolledFingerprints()`, and `CWSettingsFragment.onResume` goes through `fingerprintManager.hasEnrolledFingerprints()`. The controller is being reshaped around one public `hasEnrolledFingerprints()`, and its other names are changing too: `cancelIdentify`, `onIdentifyResult`, `fingerprintSupported`. So this call site has to follow, or it stops compiling once the older wrapper is gone.

I'm switching to the controller method rather than reaching into a manager field. That keeps every caller on one answer and leaves the manager as an internal detail. The log line and the branch on `hasFingerprint` stay as they are. A test should pin down that the setting holds only when a finger is enrolled. With the enrolled stub property on, the callback should go on to the PIN+FP verify request; with it off, it should not.